The account check passes bare numbers (1 and 2) to ChangeAcountDialog to pick which prompt to show. Readers cannot tell which number means which dialog, and a wrong value would go unnoticed. The choice should read clearly while keeping current behaviour.

When zhid falls strictly between 2200000000L and 2300000000L, the account is treated as an XB account. If isWMAccount is true, AcountCheckUtils builds a ChangeAcountDialog with the literal 1. Otherwise it uses the literal 2. Both branches then show the dialog and attach an ICallBack. Nothing at the call site says what 1 and 2 mean, so the pairing between the WM branch and its dialog mode lives only in the dialog's internals.

I plan to refer to the modes by name through constants on ChangeAcountDialog: WM_ACCOUNT for the WM branch and XB_ACCOUNT for the other. ChangeAcountDialog probably already declares these. I still need to check that they exist and that they equal 1 and 2 respectively, because any other value would quietly change which prompt appears. I am not switching to an enum or separate factory methods, since that would mean reworking the dialog's constructor for a readability fix. A test should check that the WM branch still opens the dialog in the same mode as before, and the non-WM branch in the other.